The word comparator sorts words shorter-first, then code point by code point, but it does this with a hand-written loop that is longer than it needs to be. It should be simpler and easier to read. The ordering must stay exactly the same, because sorting and lookups depend on it.

Right now `compare` takes the `int[]` from each `getText()` and compares the lengths first. When the lengths are equal, it walks the arrays and returns `Integer.compare` on the first position where they differ, or 0 if no position differs. The JDK already does that second step: `Arrays.compare(int[], int[])` compares element by element with `Integer.compare`, so I can drop the loop and keep only the length check. I keep the length check on purpose. On arrays of different length, `Arrays.compare` orders by the first differing element, which would put "ab" before "b". The current rule puts shorter words first, so a plain `Arrays.compare` on its own would change the order.

This version needs Java 9 or later, so I need to confirm the project's target level supports it. Nulls behave as before, since `a.length` is read first either way. A test should cover equal words returning 0, the shorter word sorting first even when its first element is larger, and equal-length words being ordered by their first differing code point.